A few local variable names in the job property filter describe the wrong thing, which makes the date-matching code harder to follow and review. The time-zone suffix is named as if it held a day plus an offset, though it holds only the signed minute offset. The datetime read from the job instance carries a "vertex" name that has nothing to do with jobs. Inside the zero-padding helper, the result is called a "day" even though it pads years, hours, minutes and seconds too. Please give these values names that match what they hold, with no change in how filters behave.

The matching method first builds a time-zone suffix. That only happens once the time zone combo exists. When `mCboTimeZone` is non-null, it works out the zone's offset in minutes and formats it with `"%+04d"`, so the result is a sign and three digits, such as "+300", "-180" or "+000". Otherwise the string stays empty. The variable that holds this is `sDayWithTimeOffset`, but no day is in it. The day comes separately from `zeroPad(2, mSelectedDay)` when the absolute datetime string is put together. Anyone reading the concatenation could think the day is being added twice. The accurate name is `sTimeOffset`, and the comments that mention the old name need the same update.

The TIME_SUBMITTED, START_TIME and UntilTime branches each read a `CIMDateTime` from the instance and compare it with one built from the selected fields. So does the ELAPSED_TIME branch, which builds an interval and uses no offset. In every branch the value read from the instance is called `vertexDateTime`. Nothing in this class is a vertex. The value is the instance's own property, so I rename it `instanceDateTime`. Each one is declared in its own branch block, so the same new name can be used in all four without clashing. Each `compareDate` call has to use the new name.

In `zeroPad`, the working string is `realDay`. The helper is called with widths of 4, 2 and 8 for years, months, hours, minutes, seconds and interval days, so a name tied to "day" is misleading. I rename it `padded`. The logic stays exactly the same. It turns the value into a string, prepends zeros while the length is under `amount`, checks the result with `Integer.parseInt`, and returns null on `NumberFormatException`. The doc comment's note about a negative value becoming "00-1" and returning null still holds.

I could go further and also rename `caluclatedTime`, or pull the repeated absolute-datetime building into one helper. That helper would be a real restructuring, though, and it would mix a behaviour-neutral rename with code movement. I keep this to the three names that actually mislead, so the change is easy to check. The rename is local to one method and one private helper, so no callers or other files are affected. I'll still search the file for any leftover use of the old names, including in comments.

The edge cases are the same ones as before, and I need to confirm they still behave the same. When the combo is null, the suffix is empty and the absolute datetime string ends right after ".000000". A null UntilTime still skips the comparison, leaving `fReturn` false. In `zeroPad`, a value already wider than `amount` gets no padding, and a negative value that gets padded still ends up as null.

A test should pin down the behaviour these names describe, so that any later edit can't change it without being noticed. For `zeroPad`, `zeroPad(2, 7)` should give "07", a value already at full width should come back unchanged, and a negative input that gets padded should give null. For the offset, fixed zones should give the strings the comments list: "+300" for GMT+5, "-180" for GMT-3 and "+000" for GMT. Filter matching should also give the same results for a job instance before and after the rename, for each datetime property and comparator.